When I swipe a word and then quickly tap a key, pick a suggestion, type text, move the cursor, or leave the field before the swipe finishes decoding, the swiped word still lands afterwards. It can end up after text I typed later, or in a different field. A swipe result that arrives late should be thrown away if anything else has happened since the swipe: a later stroke, a keypress, a text insert, a suggestion pick, a cursor move or slide, or starting or finishing input. Only a swipe that is still the latest action should commit its word.

Right now the gesture path captures the stroke, the keyboard, the locale and an NgramContext taken from the connection. It then hands decoding to mDecoder, a single-thread executor. When decoding is done it posts onGestureDecoded back through the UI handler. Nothing checks whether the world has moved on in between. Decoding takes real time, whether it goes through decodeInPair or TorroLia.decodeSwipe. Any input that arrives during that window runs first, and the stale result is applied on top. It uses an ngram context and a space state that no longer match the cursor. If the user switched fields, it writes into the wrong editor entirely.

The cause is that the posted callback has no idea of ordering. I want a cheap way to tell, on the UI thread, "is this stroke still the most recent thing that happened?" A monotonically increasing int counter fits well. The gesture handler takes its value with a pre-increment and captures it in the lambda. Every other entry point that represents user or lifecycle activity bumps the counter. The posted runnable runs on the handler thread, like the entry points, so comparing the captured value to the current counter there decides it. The counter is only touched from that one thread, so no atomics or volatile are needed. Decoding itself still runs on the executor, but that work reads only the captured values, not the counter.

I considered cancelling the decode task through a Future, or clearing handler messages. Cancelling a Future does not stop a post already queued. Removing callbacks from the UIHandler would need a token and could interfere with its other messages. The executor is single-threaded, so a newer stroke queues behind an older one. With the counter, the older one simply discards its result when it finally posts, and the newest wins. A boolean "pending" flag would not handle two overlapping strokes; the sequence number does.

The bump points are startInput (the reset path that also clears mSaveOffer), finishInput, onUpdateSelection, onCodeInput, onMoveCursorBySlide, onPickSuggestionManually and onTextInput. onUpdateSelection only bumps after mConnection.onUpdateSelection returns true. That matters because our own commits move the selection too. If every selection update counted, a stroke could be invalidated by an echo of unrelated text we wrote ourselves. I only want user-driven moves to count. A dropped result also never runs onGestureDecoded. So whatever mSpaceBeforeStroke and mLastGestureWord bookkeeping would have happened there is skipped. That seems right for a superseded stroke, but it is worth checking that no stray space is left.

A test should start a gesture, hold the decoder, then feed a code input (or a selection change, or finishInput), release the decoder, and assert that the gesture word is never committed. A second test should run two strokes back to back and assert that only the second one's word appears. A third should check the baseline: a lone stroke with no intervening input still commits normally.